Downloading a sample report misbehaves in several ways. The app-indexing URL contains the whole package-info object's text instead of the app's package name. When a download fails, the running task is not actually stopped. The "check your internet connection" snackbar is raised off the main thread. The wake lock stays held whenever a download does not finish cleanly. I want failed downloads to stop, the message to show reliably, and the device to be allowed to sleep again.

Right now appUrl concatenates packageInfo itself, so the string gets the object's toString rather than packageInfo.packageName. In DownloadTask, both failure paths call new DownloadTask(context, reportLanguage).cancel(true). That cancels a fresh task that was never started and leaves the current one running. The fix is simply cancel(true) on this task. One of those failure paths also calls Snackbar.make directly. It sits in the background part of the task, probably doInBackground since it returns null, so I'll post the snackbar onto recyclerView's message queue and build it on the UI thread. I prefer that to moving the message into onPostExecute, because cancelling means onPostExecute won't run for that path.

The wake lock is released only inside the downloadOk branch of onPostExecute, so any run that ends with downloadOk false keeps it held. I'll release it before the downloadOk check and guard it with isHeld(), so a lock that was never acquired or was already released doesn't throw. A cancelled task won't reach onPostExecute at all, so whether onCancelled also releases the lock still needs a look. Tests should pin down four things: the URL contains only the package name, a failed download leaves the task itself cancelled, the snackbar appears without a thread error, and the wake lock is no longer held after an unsuccessful run.